Several editing screens (shape, mirror, editor, collage) each hard-code the same magic values. These are the "imageuri" intent extra key, the filter screen request code 114, the gallery request code 24, and the per-screen "dataLoaded_*" preference keys for the cached asset lists. Because the literals are repeated by hand, a typo or a changed number in one place silently breaks the hand-off between screens, or the cache lookup. One case is even spelled as Integer.parseInt("114"). I want each of these values defined once and shared across the screens. Behaviour should stay exactly as it is today.

In ShapeActivity the image path arrives through getIntent().getStringExtra("imageuri"). The filter screen is opened with startActivityForResult(..., 114), and that same 114 appears again in both the RESULT_OK switch and the cancelled-result switch of onActivityResult. The cached asset listing is read and written under the string "dataLoaded_shape". MirrorActivity, EditorActivity and CollageActivity repeat the same pattern with their own keys. EditorActivity also uses 24 for the background gallery pick, and CollageActivity writes 114 as Integer.parseInt("114") in two places. Nothing ties the launch code to the case label, or the put key to the get key, except that the literals happen to match.

All four screens extend BaseActivity. I therefore plan to make named constants reachable from there, probably on BaseActivity itself or an interface it implements: IMAGEPATH, OPENFILTER, OPENDEFAULTGALLERY and one DATALOADED_* per screen. Each activity can then use them unqualified. I prefer this over a constants holder for each activity, because IMAGEPATH and OPENFILTER must agree across screens and across whatever code launches them. OPENFILTER has to be a compile-time constant int, since it is used as a switch case label. The constants must keep the old values exactly: "imageuri", 114, 24 and the existing "dataLoaded_*" strings. If the cache keys changed, previously stored preferences would be ignored and the asset folders re-listed. If IMAGEPATH changed, every screen would read a null path. Any caller that starts these activities with putExtra("imageuri", ...) should probably switch to IMAGEPATH too; that still needs a look.

Some comments still mention the raw values, such as "request code 114" or "dataLoaded_mirror". They stay accurate as long as the values are unchanged, but they could be reworded. A test should check three things. Launching each screen with the IMAGEPATH extra loads the image. A filter round trip, both confirmed and cancelled, reaches the OPENFILTER branches. A second launch finds the cached list under the same preference key that the first launch stored.